The screen dump our tests read lists each EditText's text or hint, but not a validation error on the field. So the password-rule tests in AccountTest reach into ChangePasswordAc's binding to check newPssdEdxt.error, which ties them to one activity's internals. The dump should also show a field's error message, so the tests can assert the rejection from the screen the way they assert everything else.

Host's view walk renders an EditText as its text in brackets, or its hint when the text is empty, and ignores setError entirely. That blind spot is why changePasswordFromTheDrawerKeepsPackage7sRulesThenOnlyTheNewPasswordLogsIn casts host.top to ChangePasswordAc and asserts on bin.newPssdEdxt.error, and why the package-1 test does the same cast. Those checks only show that some error is set, not what it says. I'll fix the renderer rather than add another helper that digs into activities. In the EditText branch I'll append " (error: …)" whenever it.error is non-null, and replace newlines in the message with spaces so a multi-line error keeps the entry on one line. When there is no error, the output stays exactly as it is today, so existing screen() assertions keep passing.

In the tests I'll replace the casts with screen().contains("newPssd_edxt: [simple] (error: Password should contain"), and the same for "Abc@12". That pins the field name, the rejected text and the start of the message together. The separate class check in the first test goes too. The error is set on ChangePasswordAc's newPssd_edxt, so if the app had moved to another screen that entry would not be in the dump. After that, assertNotNull has no users and its import can be dropped.